When the SMS sender runs for a particular scheduler job, it still picks up every pending SMS (status 100) for the tenant and company. Messages that belong to other jobs get sent too. Filtering by a specific job code also fails against the scheduler job entity. Each run should send only the messages of the jobs it selected.

Right now the scheduler job query adds "ssj.jobCode=:jobCode" when jobCode is greater than zero. The job code probably lives inside the entity's composite key, so the property path should be ssj.id.jobCode. That needs checking against the mapping. The SmsMessageData query then filters only on tenantCode, compCode and status=100. Nothing ties the messages to the jobs just selected, so one job's run sends everything pending for that company. I will keep the existing tenant, company and status conditions. I will add a jobCode condition bound to the job list with setParameterList, using the jobList that is probably built from the scheduler job query result. That variable's contents need a look. Matching through a list, rather than a single jobCode, also covers the case where jobCode is zero and all active jobs are selected.

One case to look at is an empty jobList. An empty IN list can fail or behave differently depending on the database dialect, so the method may need to return early before the query runs. A test should pin down three things. Only status-100 messages whose jobCode is in the selected jobs are returned. Messages of other jobs in the same tenant and company are left alone. Filtering by a specific jobCode works without a property resolution error.